When a verified user puts a different SIM card in the phone and opens the app, it goes straight to the main screen and keeps using the old number without comment. The number was verified with one SIM, so the app should notice the new SIM on launch and first ask whether to keep the registered number before continuing.

Right now launchMainActivity in the lifecycle router starts MessageService with the CONNECT action and then always opens MainActivity in a cleared new task. Nothing records which SIM the number was verified with, so there is nothing to compare against on later launches. The OTP flow in OTPChoiceActivity is where verification succeeds, in two places. I want both to store the current SIM serial next to setOtpVerified, through AppUtils.getSimSerial and a setter in AppPreferences. A matching getSimSerial getter returns null by default.

In launchMainActivity I compare the stored serial with the current one. If they differ I route to a new SimChangeActivity that asks the question; otherwise I open MainActivity as before, with the same flags, and the service still starts first. The check belongs in this one routing point rather than in MainActivity, so the main screen never flashes up first. A null stored serial has to mean "no check". That covers users who verified before this change, since they have nothing saved yet, and they must not be sent to the prompt. If AppUtils.getSimSerial returns null, say with no SIM or no permission, then a non-null stored value will not equal it, and I route to the prompt. That still needs a look. A test should check all three cases: a matching serial, a different serial, and no stored serial.